The dialog field in the publish screen is called `d5`. The name says nothing about what the field holds, and it doesn't match how the same kind of field is named elsewhere in the app. Readers of the QR-code upload flow have to trace the field back to its declaration to understand it. The field should get a descriptive name, and the screen's behaviour should not change.

In PublishActivity, the `BottomMenuDialog` field is declared as `d5`. `showBottom()` assigns it through `BottomMenuDialog.Builder`, using the title "上传二维码" and two menu entries. The photograph entry starts `MediaStore.ACTION_IMAGE_CAPTURE` for request code 3. The album entry starts `Intent.ACTION_PICK` for request code 4. Each entry's click listener calls `d5.dismiss()`, and the method ends with `d5.show()`. Nothing is broken here. The problem is only the name. NewGoodsActivity already calls its equivalent field `bottomMenuDialog`, so I'm renaming this one to match. The same cleanup pass is fixing other unclear locals in neighbouring activities, such as `b` → `f` in PublishGroupActivity and the capitalised `SaveImageTask` local in NewGoodsActivity.

I'm keeping it a field and not turning it into a local, because the anonymous listeners need it in order to dismiss the dialog. A local would have to be effectively final and would change more than I want to. The rename has to cover the declaration, the assignment, both `dismiss()` calls and the `show()` call. I should grep the rest of the class for any other use of `d5`, probably none. There is no new logic to test. A quick manual check that both menu items still dismiss the dialog and start the right intent is enough.